In the talent search list adapter, the presenter handed to each new `TalentViewHolder` is cast to `InvitationPresenter`. The cast exists only for that call and is probably redundant. It should go, along with the import it needs, so the adapter stays simpler and less tied to that type.

Right now `onCreateVH` builds a `TalentViewHolder` from the parent, the activity, the value 1, and the result of `SearchTalentActivity.getPresenterForCategories(activity)` cast to `InvitationPresenter`. The import of `app.talent.InvitationPresenter` is there only for that cast. If `getPresenterForCategories` already returns a type that `TalentViewHolder` accepts, the cast does nothing at compile time. It still adds a runtime check and an extra dependency on the presenter type. I still need to confirm that return type, and the parameter type of the `TalentViewHolder` constructor, before dropping the cast. If they don't line up, the code won't compile, and that is the only real risk.

The change is to pass the presenter straight through and delete the unused import. I am not trying to fix anything else here. Each new holder still overwrites `activity.viewHolder`, as the existing comment says, and `bindViewHolder` still runs on it. No behaviour changes, so a successful compile is the main check. A quick run of the search screen should show the list rows still bind.